ServiceResponse in the common communication library now takes a type parameter, so every place that still names it bare, including the insights repository, no longer compiles. The build needs to work again, with insights fetching and caching behaving exactly as they do today.

Today the insights repository casts the result of requestInsight(context) to a bare ServiceResponse. It reads sbgResponse?.responseType, falling back to UNKNOWN_DEFAULT, and passes the response to cacheInsights. cacheInsights then casts response.data to FetchInsightResponse. Now that ServiceResponse is generic, Kotlin rejects these uses because it has no raw types, and the same breakage runs through repositories, callables, services and view models elsewhere.

I am using the star projection, ServiceResponse<*>, rather than a concrete argument such as ServiceResponse<FetchInsightResponse>. A concrete argument on the cast would be unchecked because of erasure. It would also imply a guarantee the code doesn't have, since the payload is still checked by the explicit cast on data. Behaviour should not change. A null or non-ServiceResponse result still throws at the cast, and a response without a header still ends in the unavailable failure. The many other signatures need the same change. A test should check that a SUCCESS response still caches insights and that an unknown type still gives the unavailable failure.